For Casper (JAMF) assets, the discovered software list is wrong. Software is matched against the computer's id, but the applications table is keyed by report id. Assets get someone else's applications, or none at all. Each computer should show the applications from its own most recent inventory report, so that software inventories pulled through discovery can be trusted.

Today the asset query exposes REPORT_ID_KEY as r.report_id. The software lookup then builds "where s.report_id = " from SYNC_ID_KEY, which is r.computer_id. The comment right above that query already notes the mismatch with the other per-asset queries. A computer id and a report id only agree by accident, so a computer can pick up another computer's report or nothing. A computer also has many reports over time, so a plain r.report_id is ambiguous anyway. I want the newest report per computer. I'll take REPORT_ID_KEY from max_reports_results.max_report_id and have the software query use REPORT_ID_KEY instead of SYNC_ID_KEY. The other per-asset queries keep filtering on computer_id, which is correct for them. I need to confirm the asset query's from clause defines max_reports_results with a max_report_id column, or add that derived table.

One edge case is a computer with no reports. Its REPORT_ID_KEY could be null, which would produce "report_id = null" in the concatenated SQL. That needs a look: the row may simply drop out of an inner join, or need guarding. A test against a throwaway MariaDB should give a computer several reports, with ids that differ from its computer_id. It should then assert that only the applications from the latest report come back.